The bottom-bar callback in MainLandingActivity, onHomeInteractionBottomBar, takes its store title in a parameter called `string`. The name says nothing about what the value is, so the method is hard to read and easy to misuse. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Inside onHomeInteractionBottomBar the value is used in several ways. It is looked up with indexOfStoreTitle, passed to findStore, lowercased to check for the "masters_" and "more_" prefixes, and put into the "selected_layout_name" extra. In every one of these uses it is a store title, so I'll rename `string` to `storeTitle`. It is a parameter of an @Override method, and Java binds interface methods by signature, not by parameter names. So the interface declaration and its callers can stay as they are, though the interface might deserve the same rename for consistency later.

I'm not changing any logic. The early return for a matched tab stays, and so does the null check (store == null || storeTitle == null) before toLowerCase. That check still comes after findStore receives a possibly-null title, which is how the code already behaves. I must replace every use of the old name in the method, or it won't compile. There is no new behaviour to test; the existing flows through the tab index and the LoadFragmentActivity launch should stay unchanged.